Visibility in the bindings, adapters and listeners is set with raw integers, 0 and 8, rather than the named View constants. Readers have to remember which number means visible and which means gone, and comments exist just to explain them. Every visibility value should read as VISIBLE or GONE.

In FragmentVirtualAaaBinding, detailsVisibility is computed as hasTeenPatti ? 0 : 8. In the skipped branch it defaults to 0. The same pattern appears in CasinoRuleBinding, TeenPattiItemBinding, AccountStatementBinding3, EvenOddAdapter, TabPageListener and others. Several of those places carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to decode the literals. The values match the framework constants, so behaviour is correct. The problem is purely readability, and a typo such as 4 would go unnoticed.

I'll substitute View.VISIBLE for 0 and View.GONE for 8 everywhere a visibility int is assigned or passed to setVisibility. The control flow, the dirty-flag masks and the branch conditions stay exactly as they are. Each file needs an import of android.view.View if it lacks one. The explanatory comments are now redundant, but I'm leaving them as they are. Since the constants equal the old literals, no behaviour changes. The existing binding tests for the hidden and shown states, such as details hidden when teenPatti is null, should pass unchanged.